On the arbitration screen, two things go wrong. Deleting an attached photo removes a different photo than the one tapped. Clearing a text field keeps the old text in the model that gets submitted. Users should be able to delete exactly the photo they choose and clear text reliably, so the submission matches what is on screen.

In the delete callback, the code ignores the `position` argument it receives. It calls `ux.deleteFile` with the activity's stored `childPosition` instead, and that field probably holds whichever item was last touched for picking a photo. So deletion hits the wrong image, or a stale index. The callback already receives the index of the tapped thumbnail, so passing `position` straight through is the direct fix. Syncing `childPosition` before the call would still route through shared state, and that is how the bug arose. I still need to check that `childPosition` is kept up to date for adding photos.

In the loop that builds `arbitrateDetailModelList`, content is set only when `ux.getContent()` is valid. Otherwise the old value stays. If a user types something and then erases it, the stale text survives. Setting the content to null in the else branch makes the model follow the UI. A test should delete a middle photo and check which one remains, then clear text and assert the content is null.